Several Robolectric test classes each carry their own private helper for walking the AndEngine entity tree. MenuTest has a `child` lookup that returns the first direct child of exactly a given class. BoardGamesTest has a near-copy that also accepts subclasses. Other tests have their own recursive text collectors. These copies already differ in small ways and will keep drifting apart. I want one shared way, offered by the test host, to find a direct child and to list visible entities of a type. MenuTest and the other tests should use it instead of private copies.

MenuTest defines a private static generic `child(IEntity parent, Class<T> type)`. It loops over `getChildCount()` and returns the first child whose `getClass() == type`, with an unchecked cast. If none matches, it throws an AssertionError saying "no" plus the simple name. Every test in the class uses it: to find the logo TiledSprite, the MyProgressDialog and its MyButtonSprite, the HeyzapCheckInButton, the SoundToggleSprite, the StatsDialog, and the HelpDialog's button. Nothing about it is specific to the menu. It is a generic tree helper that happens to live in one test.

The need is duplication. BoardGamesTest has its own `find`, which tests `type.isInstance` instead of exact class equality. AnswerRulesTest has a recursive `collect` that gathers Text strings. AnswerGamesTest has its own `shown` walker. Host already has a private recursive `shown(IEntity, StringBuilder)` that `screen()` uses. It skips invisible subtrees and formats Texts and TiledSprites as it goes. Four or five hand-rolled versions of the same two ideas is too many.

My plan is to put both ideas on Host as public statics. The first is `child`, moved verbatim from MenuTest: the first direct child of exactly that class, with the same assertion message. The second is a generic `shown(IEntity, Class<T>)` that returns the visible entities of a type under a node, the node itself included, in tree order. `screen()` then iterates `shown(scene(), IEntity.class)` and keeps its Text and TiledSprite formatting, so its output order and content stay the same. I am keeping exact-class matching for `child` rather than adopting BoardGamesTest's `isInstance`. Exact matching is stricter and never silently picks up a subclass sitting earlier in the children. It is also what MenuTest already relies on, and it matters for lookups like MyButtonSprite, where a subclass might appear first. I am not making `child` recursive either. Every call site addresses a direct child, and the nested HelpDialog lookup just chains two calls.

The switch from `isInstance` to exact class for BoardGamesTest needs checking. TileBoard, AccuarcyBoard and GameOverDialog probably sit in the scene under exactly those classes. If any of them is a subclass instance, the lookup would now throw. The same care applies to the Text collectors. The old `collect` in AnswerRulesTest ignored visibility, but `Host.shown` prunes invisible subtrees. Its dialog assertion only runs once the dialog is visible, so the expected "|You:|…|Remark|" sequence should still be found. Any hidden Text inside it would now drop out, though, and the joined string could change.

In MenuTest itself, the change is mechanical. I delete the private helper and qualify each call as `Host.child`. The tests share Host's package, so no new import is needed. The other files need similar edits: BoardGamesTest drops `find`, AnswerRulesTest drops `collect` and its ArrayList and IEntity imports and gains Collectors, and AnswerGamesTest drops its own walker and those imports.

For verification, the existing tests are the pin. The menu tests must still locate the logo and rotate its tile. They must open and close MyProgressDialog and StatsDialog, tap the check-in and sound toggle, and return to MainScene. The board tests must still find their boards and the game-over dialog. The answer tests must still read the colour words, the speed expression and the dialog texts. Any assertion that mentions `host.screen()` should print the same text as before.